In the statistics screen, the "single exercise" button ("Einzelne Übung", stats_einzelne) opens the stats list directly. Users cannot first pick which exercise they want statistics for. Tapping it should instead lead to a screen where the user chooses an exercise, so the per-exercise statistics show the right one.

Today StatisticsFragment.onClick handles R.id.stats_einzelne by starting StatsList as its own activity. That is why StatsList is imported from the stats package. It then sets isCalendarMode to false. Nothing asks which exercise the user means, so the list has no choice to go on. What's needed is an exercise chooser placed in front of it. I'm adding a ChooseExerciseForStatsScreen activity and starting that in place of StatsList. The chooser probably opens StatsList itself once an exercise is picked, so I need to check how it passes the selection along.

I'll keep this an activity launch, not a fragment in fragment_container, to match how the existing comment describes the flow. No fragment transaction is needed. The isCalendarMode reset stays as it is. Once nothing here references StatsList, its import becomes unused and goes. The new activity must be declared in the manifest. A test should click stats_einzelne and assert that the next started activity is the chooser, not StatsList.